Screens read the current user through `f.h()` from the x8 package, a name that says nothing about what it returns. Callers, including VipActivity reading the user level, should use a clearly named session accessor so the code reads plainly and is easier to maintain.

VipActivity's initialize() sets userLevel from `f.h().level`. It is one of many callers of the same single-letter accessor. Others include DataPageActivity, XWAdFragment, GameFragment, WithdrawActivity, SignActivity and the Robolectric Jobs helper, which also use `f.e()` and `f.b()`. The name `f` gives no hint that it holds session state. The sibling classes `c` and `d` are just as unclear, and they save and capture bitmaps. I'm renaming the holder to SessionStore and `h()` to userInfo(). A thin alias would leave two names for the same thing, so I'm renaming outright instead.

Behaviour must not change. Here the call should still return the same object, and `.level` should be read from it exactly as before. Every import and every fully qualified reference, such as the one in TuiGuangDataActivity, has to move at the same time, or the build breaks. The existing Robolectric WeChat login job should still reach a nonzero userid through userInfo(), and that pins down the rename.